The About screen's activity is hard to read and maintain because it leans on short, opaque names: its base class, the back-press dispatcher type, the view lookup helper and the action bar and dispatcher calls all carry single-letter or suffixed names that say nothing about what they do. The other activities sharing that base have the same problem. I want the About screen written with meaningful, conventional names in step with its sibling activities, and with the banner call matching the ad manager's current method name. What users see must not change: layout checks, toolbar, up/back handling, fixed orientation and ads.

Today AboutUs extends a base class named k_2 and keeps a u_2 obtained from m() as its back-press dispatcher. Its override B() calls c() on that dispatcher and returns true. In onCreate it inflates layout 2131427356 and checks each required child (linear4, moreApps, 2131231089, privacyPolicy, rateApp, toolbar 2131231274) through b_2.h, recording in missingId the id of the one it is looking for only for linear4, moreApps and 2131231089. It then casts the root to RelativeLayout, builds AboutUsBinding, calls C(toolbar) and t().C(true), registers a BackPressedHandler(this, 0) via b(...), locks orientation to SCREEN_ORIENTATION_NOSENSOR, finds the ad container and calls AdManager.showAd followed by AdManager.showInterstitial. Every step is reasonable, but nothing in the names tells a reader that B() is the up-navigation hook or that t().C(true) enables the home-as-up arrow.

The cause is plainly naming, not logic. The same shared base, dispatcher and lookup helper appear in SpeechActivity, SaveTextActivity and HolderActivity, and those are moving to BaseActivity, OnBackPressedDispatcher, ViewFinder.findChildViewById, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addCallback and onBackPressed. I could leave AboutUs alone and only add comments, but then it would refer to names the rest of the project no longer uses and probably stop compiling. So I rename here in lockstep instead of wrapping the old names. AdManager's banner entry point is also now showBanner, so the showAd call has to follow; I should confirm nothing else still calls the old name.

The @Override on onSupportNavigateUp is a useful guard. If the base class's up-navigation method is not really called that, compilation fails rather than silently leaving a method that is never called. Likewise the field initializer stays a field initializer: the dispatcher is taken once at construction, so the up handler and the callback registered in onCreate share one instance, as the SpeechActivity comment spells out. I should not add an interstitial to AboutUs's up path just because SpeechActivity and SaveTextActivity show one there. AboutUs never did, and this is meant to be a pure rename.

Edge cases stay as they are. The lookup chain still reports the first missing view id through missingId for linear4, moreApps and 2131231089. The root cast still throws ClassCastException if the layout's root is not a RelativeLayout. findViewById for the ad container must still run after setContentView. The raw numeric ids such as 2131231089 and 2131231274 remain untouched; giving them names is separate work. ViewFinder.findChildViewById must keep the old helper's semantics, returning null when a child is absent, or the missing-view path changes.

A test should pin down behaviour, not names. Launching AboutUs shows the toolbar with the up arrow enabled. Pressing up runs the registered back callback exactly once through the shared dispatcher. The requested orientation is NOSENSOR. AdManager receives the banner call with the container for 2131231089, then the interstitial call. A layout missing linear4, moreApps or 2131231089 still fails with that view's id.